The looping page adapter nested in BannerViewPager is public, but its name is the single letter `e`. That name says nothing about what the class does. Callers such as the guide screen, the home banner binding and the test flows all have to write `BannerViewPager.e`, which reads like a typo and is easy to confuse with a variable. I want the class to have a descriptive name that says it wraps another adapter so the pages repeat in a loop. I also want every caller updated to that name, with the pager's looping behaviour left exactly as it is today.

The nested class `e` wraps another PagerAdapter. While looping is on, it repeats that adapter's pages and builds each position at position % count. It exposes `setLooping`, `isLooping`, `getRealCount` and `middle`. BannerViewPager relies on it in several places. `setAdapter` sets looping from `hasIndicator`, registers `loopObserver`, and jumps to `middle()`. `setHasIndicator` toggles looping and then re-sets the adapter. The observer's `onChanged` recentres when looping switches on. `isLooping` and `getRealCount` also type-check against it. Every one of those checks and casts says `e`, so the code reads as if some single-letter variable is being tested.

Nothing is functionally wrong here; the need is readability. A public type that other modules name directly should describe itself. The class already explains itself as a loop adapter: it has the looping flag, the repeat count comment, and a doc comment about going past the last page in either direction. `LoopAdapter` fits that and sits naturally beside BannerViewPager as `BannerViewPager.LoopAdapter`.

I could move the class to its own file or make it private behind a factory method, but callers construct it directly with `new BannerViewPager.e(...)`, and the test flows type-check it by its qualified name. A pure rename keeps the nesting, constructor signature and visibility intact. The change stays mechanical and reviewable, with no behaviour shift. Adding a deprecated `e` subclass as an alias would let old references compile, but every caller is probably inside this project, so I would rather update them than keep the odd name around.

The callers that need updating are `GuideFragment.initView2`, the bind path in `HomeBannerAdapter`, and the `instanceof` checks in `StartFlow.joinFromGuide` and `AccountFlow`, which use the fully qualified name. I should still search the project for any other `BannerViewPager.e` references, including ones in reflection or ProGuard/R8 keep rules. A string match there would not fail to compile, it would just silently stop matching. Inside the class, the constructor name changes along with the declaration. The fields, the repeat constant and the wrapped-adapter observer all stay as they are.

For tests, the existing guide flows already pin this down. They detect the wrapper by type and then use `getRealCount` to swipe to the last real page. If the rename missed anything, that check would fall back to `getAdapter().getCount()`, but the guide calls `setHasIndicator(false)` before `setAdapter`, so its adapter is not looping and that count is not the repeated count. So a run of the guide-join flows, plus a check that the home banner still starts at the middle and auto-plays, should confirm the rename left behaviour unchanged.